The quantity-totalling loop and the order-submission error handler in the replace summary dialog are hard to read. The total-quantity variable is just `qu`, there is a stray double semicolon, and the caught exception is `xx`. Clean these up so the code is easier to follow, with no change to what the dialog does or shows.

The dialog walks `cartPro` and builds `product_id` and `qty` as comma-led lists. It adds up each item's quantity with `Integer.parseInt` into a local named `qu`, then writes that total to `totalQty`. The comment above the loop explains this well, but the variable name doesn't say what it holds, so I'm renaming it `qtySum` and updating its uses in the loop and in the `setText` call. The line reading the cart item ends in `;;`. That is harmless but looks like a slip, so I'm dropping the extra semicolon. In the order button's callback, the catch block names its exception `xx`; `e` is the usual name.

This is purely cosmetic and stays local to one file. I'm not touching the string building, the `parseInt` behaviour on non-integer quantities (it still throws, as the comment says), or the fallback customer id. I'm also leaving alone what the catch block does: it prints the stack trace and shows the unsuccessful-return dialog. No test needs to change. A check that two items with quantities 2 and 3 still show a total of 5 would confirm nothing broke.